Every screen still casts the result of findViewById to the widget type (Button, WebView) before assigning it. Against the current Android SDK these casts are redundant, so the IDE and lint mark each one, and screens like the C lab list with fifteen buttons are mostly noise. I want the lookups written without the casts across all activities, so the warnings go away and the code reads cleanly. The behaviour should stay exactly the same.

In the C lab activity, onCreate looks up fifteen buttons, clab1 through clab15, and casts each result to Button before wiring up click listeners that share one MediaPlayer. The casts were once needed because findViewById returned a plain View. The platform now declares it generic over View, so the return type is inferred from the variable it is assigned to, and an explicit cast adds nothing. That is why the tools flag every such line. This only holds if the project compiles against an SDK with the generic signature, probably API 26 or later. I still need to check the build config, because on an older compile SDK, removing the casts would break the build. I could silence the inspection instead, but that hides a real cleanup. Moving to view binding would be a much bigger change than this calls for.

Nothing changes at runtime. The inferred cast still happens at the assignment, so an ID that points at a non-Button view fails the same way it does now. A missing ID still yields null and makes setOnClickListener throw, as the existing comment warns. The same pattern appears in Home, C, Cpp, C_Example, Cpp_Example, Cpp_Lab and the WebView screens such as Time and Swap_Cpp, so I am fixing them all together for consistency. To verify, the project should build with no redundant-cast warnings, and each screen should still open with its buttons playing the sound and its WebView loading its asset page.